The order issue adapter sets view visibility with bare numbers: 0, 4 and 8. Comments explain what each number means, and some of those comments exist only for that purpose. The same pattern appears in many adapters, view holders, dialogs and listeners across the app. Anyone reading the code has to remember which number is VISIBLE, INVISIBLE or GONE, and a wrong digit would quietly change the layout. The visibility calls should name their states directly, so the code reads for itself and the number-decoding comments can go. Every row must look exactly as it does today.

In the order issue adapter, three kinds of holder pick visibility with literals. In the past-issue branch, `dividerVisibility` is 0 for every position except 0, which gets 4, so the first row keeps the divider's space while hiding it. The current-issue branch does several things:
- It sets `leadingIcon` to 4 and `trailingIcon` to 8.
- It always sets `viewDividerBottom` to 0.
- At position 0 it sets `viewDividerTop` to 8 and returns early. Otherwise it sets it to 0.
- At position 2 it sets the bottom divider to 8 and shows `ic_solid_check_circle`.

The next-issue branch sets `viewDividerBottom` to 8 at position 2 and to 0 elsewhere. Nothing is wrong with the behaviour. The problem is that the meaning lives in comments like "0 is VISIBLE and 4 is INVISIBLE" instead of in the code.

I'll swap each literal for `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These constants have exactly the values 0, 4 and 8, so the resulting ints are unchanged. I'll keep the positional logic exactly as it is. That covers the position 0 early return, the special case at position 2, and the `size() - 2` check for the trailing icon colour. I'll also keep the comments that explain intent, such as "keeps its space" and "removes this view from layout". I'll only strip the parts that translate numbers. A local helper or a per-file constant would just add another name to learn, and the framework constants are already the standard vocabulary.

The same cleanup has to reach the other places using the pattern. These include the base view holder's `setVisible`, the product and compact product view holders, the ticket, payment option and showcase adapters, the content dialog, the task dispatcher, the onboarding page change listener and the speech recognition listener. Each of those files needs `android.view.View` imported if it isn't already. Some, like the onboarding listener and the speech listener, probably don't import it yet. I still need to check whether the order issue adapter already imports it.

Since behaviour should be identical, a test should pin the visibility each position gets in each holder type. For past rows, the divider is INVISIBLE at position 0 and VISIBLE elsewhere. For current rows, the top divider is GONE at 0, and the bottom divider and check icon change at 2. For next rows, the bottom divider is GONE at 2. The test should also check the INVISIBLE leading icon and the GONE trailing icon on current rows.